The test code needs one shared way to walk an activity's view tree and find a button by its label. Today that lookup sits inside one test class. The launcher run and a new service test need it too. The button lookup should also tolerate labels that carry extra text after the expected start.

Today the top-level nezetek pair (one overload for an Activity, one recursing through a View's children) lives at the bottom of the main activity's test file. In the same file is a private gomb that matches a Button only when its text equals the given string exactly. The launcher class and a new service test also need to walk the tree and press buttons. The launcher has to press the switch to bring the network up. So the helpers belong in one shared place rather than being copied. I'm moving nezetek and gomb, now public, into the launcher's file alongside the other shared steps. All of them are in package hu.obtavel.halo, so the activity test keeps calling them without an import.

gomb changes to a prefix match (startsWith). The button texts probably carry extra state after the label. The catch is that first() now returns the first button whose text merely begins with the string. I need to check that no two buttons share a prefix that the existing tests rely on telling apart. The Button import in the activity test goes. Whether View and ViewGroup are still used there still needs a look. The existing activity tests must still compile and pass against the moved helpers.